Uploading files through FileUpload leaves each uploaded item's input stream open after it has been pushed to MongoOSS. With many or repeated uploads, unclosed streams can pile up, holding file handles or temporary storage. Each stream should be released once its upload finishes, even if the upload throws.

In the upload loop, once an item passes the allowed check, I build an address from the folder name, the current time and the file name. Then I call MongoOSS.upload with item.getInputStream() passed straight in, and nothing ever closes that stream. Whether MongoOSS.upload closes its input still needs a look, but I shouldn't depend on the callee for that. The caller opened the stream, so the caller should close it. That also covers the case where upload throws partway through.

I'll put the stream in a try-with-resources around the upload call, which needs an import of java.io.InputStream. The fileList bookkeeping stays after the block, so a failed upload still propagates and the file isn't recorded. The method presumably already deals with IOException, and close can throw it too. A test should check that the item's stream is closed after a normal upload and also after an upload that throws.